The friend thumbnails updater still imports and casts to the old `unnamed.Contact` type. Across the project the contact model is moving to `Contact2`, so this file now breaks the build or risks a class cast failure. It needs to follow the same contact model as the rest of the code.

Right now `FriendThumbnailsUpdater` takes each entry of `friends`, casts it to `Contact`, and compares `getMid()` with `MyHomeHelper.getMyUserId()`. If they match, the thumbnail shows the user's own profile image for `ThumbnailType.FRIEND_LIST`. Other code that works with contacts, such as `ChatMessageDispatcher`, `FingerPrintClickListener`, `ChatType.resolve` and `SettingsHiddenFriendFragment`, is moving to `unnamed.Contact2`. The friends list here is probably filled with `Contact2` objects too. In that case the old cast would fail at runtime, or the import would no longer resolve.

The smallest fix is to swap the import and the cast to `Contact2`. The rest of the logic stays as it is, since the code relies only on `getMid()`, and `Contact2` provides that, as the other call sites show. Casting to a shared supertype is another option, but I don't know that one exists, so I'll match the other files. I still need to check where `friends` is filled, so that every element really is a `Contact2`. A test should confirm that an entry matching the user's own id still gets the own-profile image and that other entries take the else branch.